When a player makes a second 提 or 跑 during another player's discard, the room currently moves on to the next draw straight away. It should only move on after the ongoing discard check is done. Otherwise the tips for the next card, such as 1001's pong against 1002's chi, are weighed in the wrong order.

Right now afterKong in PRState checks owner.tiCount + owner.kongCount. If the total is 1, the player gets to discard. Otherwise the player goes to PlayerWaitState and the room's state machine changes to EXRoomSetpState at once. The trouble is that a 跑 can happen while the room is still inside the check for someone else's discard. Changing room state right there starts the next step, with its draw and new tips, before that check has unwound. Pong versus chi priority on the drawn card then gets judged against stale or half-finished state.

I'll hand the room transition to owner.room.enqueueRunnable so it runs after the current processing ends. The player's own change to PlayerWaitState stays immediate, and so does the first-kong discard branch. A test should replay a second 跑 made during a discard. It should then confirm that 1001's pong of 203 wins over 1002's chi and that 1001 is the one asked to discard next.